The OLAP decoration classes no longer build: the normalization decoration and its siblings can't reach the rule factory through the planning environment they are handed. They need to compile again and keep creating their decoration rules exactly as before, so OLAP query planning keeps working.

The hierarchy normalization decoration asks `getPlanningEnvironment()` for `getRuleFactory()` and creates rule type 7. It casts the result to `OLAPHierarchyNormalizationRules`, maps itself to the rule and sets its associated decorations. The accessor's declared return type is probably more general now and no longer exposes `getRuleFactory()`. The rule factory lives on the concrete `PlanningEnvironment` in `com.norbevia.xqe.query.engine`. So I cast to `PlanningEnvironment` at the call site and import it, and leave the rest of `buildRules` alone.

I could instead widen the general environment type with a rule-factory accessor. But the rule factory is planning-specific, and the sibling decorations (nested level calc replacement, hierarchy calculation, group body measure) and the base `OLAPHierarchyDecoration` all take the same cast. Doing it the same way here keeps them consistent.

The risk is a `ClassCastException` if a decoration is ever planned with a non-`PlanningEnvironment`. I still need to check who supplies the environment. A test should plan a query with a normalized hierarchy and assert that the rule of type 7 still carries this decoration and its associations.